The push messaging service builds its REST client for FCM token registration from helper types for JSON, HTTP and colours that are not the real libraries the app depends on. The client setup should use the actual Gson, Retrofit converter and OkHttp types. The behaviour should stay the same: snake_case JSON field names (so fcmToken is sent as fcm_token), the header interceptor, the configured timeouts and the single cached client. Notification colour lookups should also keep working.

Right now, on first use the service creates a JsonBuilder and calls applyDefaults(). It then assigns fieldNamingPolicy as a property and wraps the result in a JsonConverterFactory that is appended to converterFactories. For HTTP it passes the configured ClientBuilder into an HttpClient constructor before building the client and caching it in ApiClient.restClient. The colour helper comes in as ColorUtils. None of these map cleanly onto Gson, Retrofit or OkHttp, so the wiring here does not match the libraries the service really calls.

I want to keep the rest of the file stable, so I am aliasing the imports: GsonBuilder as JsonBuilder and ContextCompat as ColorUtils. That lets the existing names and call sites stay, probably including the notification colour lookups. Gson uses setters, so the code moves to setFieldNamingPolicy and setLenient(). I am treating leniency as what the old defaults amounted to, but that is an inference I should confirm. The converter becomes GsonConverterFactory.create(json). NamingPolicy still comes from the old package, so I need to check that it resolves to Gson's field naming policy type. For the HTTP client, ClientBuilder gets a build() method that copies its fields into OkHttp's builder. It treats the timeouts as milliseconds, which matches Timeouts.durationMillis(), and it only sets a cookie jar when one is present. The interceptor list is copied in order, so the header interceptor stays first.

Edge cases: the client is cached, so whatever interceptor and session holder are used on the first call persist. That is unchanged. A null cookieJar must not break the build. A test should check that a token request carries the fcm_token field name, that the header interceptor runs, and that the OkHttp client reports the configured timeouts. A related file also drops an import of kotlin.collections.EmptyList; that looks like cleanup alongside this work.